The app still uses the older TradingAccount type for the current trading account. EmptyAccountProvider, the analytics events and the terminal fragments should all work with the domain AccountModel instead. That way there is one account model across the app, and injected accounts and event builders agree on the type.

EmptyAccountProvider takes a fixed TradingAccount. It returns it from listen() as a single AccountData through fw5.v0(map(account)). In map, the fourth value is always 0.0 and leverage passes through toInt(). I am moving the whole account dependency to AccountModel from the domain interactor model package. So this class changes its constructor parameter and its map parameter to AccountModel and keeps the mapping body the same. That is the lightest route. A separate adapter from AccountModel to TradingAccount would keep two account types alive, which is what I want to end. map reads fields such as id and isDemo, and AccountModel has to expose those with the same meaning. I still need to check that for every field map uses.

The same swap applies to the analytics events. TradeClickedEvent relies on accountType().id and isReal(). PerformanceLoaded also moves its origin type to Origin. The injected account fields in the balance, history, symbols, partial-close and closed-order fragments change too, and that needs a Dagger binding for AccountModel. A test should check that listen() emits exactly one AccountData, with the fourth value 0.0 and leverage converted by toInt().